On the HSA beneficiary form, the heading reads "Primary" even when adding a contingent beneficiary or editing an existing one. The contingent add form should be headed "Secondary" and the edit form "Edit beneficiary", with "Primary" nowhere on either screen, so users can tell which form they are on.

In AddBeneficiaryFragment, add mode picks "primary" or "secondary" from detailsState's isPrimary, and edit mode picks "str_edit_beneficiary". All three set the title on binding.primarySection. The binding also sets primarySection's title to "primary" unconditionally when it executes its bindings. That probably runs after the fragment's call and overwrites whatever the fragment chose, so every form ends up headed "Primary". Reordering the fragment's call would be fragile, because the binding can re-execute at any time.

So I'll put the heading on a view the binding never titles: dependentContainer, the first row where a dependent is picked. HorizontalLabeledContainerView needs a setTitle that shows a bold title view above the row and hides it when the title is empty. onFinishInflate must then move children from index 3, not 2, into the content area. I'll also drop the binding's hard-coded primarySection title. A test should open the contingent add form and the edit form for "Doe,John" and check that each shows its heading and never "Primary".